When a price alert, deep link or trip event opens the car details screen with only a result id, the screen fetches the result through a details poll. It shows the summary: the agency and the total price. It does not show the result's providers, so the user has no offer to book from. The screen should list the providers below the summary, each offer with its deal button, the same way it does when the results list opens it. The screen test should check that this list shows up when the screen opens from an id.

Today the test opens StreamingCarResultDetailsActivity with a bare result id taken from an earlier search. It then checks the activity's state flow: the loaded result has that id, the agency is "Empire Cars", and the total is 174 for three days at 58. A withdrawn id leaves the result null and shows the not-found notice. Nothing on screen is checked. The screen's state carries only the result and a failed flag, so it has nothing to build a provider list from. The details poll probably returns the providers and their display data, but the screen drops them.

On the screen side, I plan to extend DetailsState with the mapped details and a providers UI state. I'll inject a CarDetailsMapper and a CarProvidersUiStateMapper, then render the provider list under the summary inside the app theme. Both mappers need Koin bindings in the car search module, or the activity's inject will fail when the test builds the app. I'll reuse the existing providers content rather than write a bespoke list. That keeps the deal button and its strings the same as on the normal entry path, and the test can look for those same string resources.

For the test, I could assert only on the new providers field of the state. But the request is about what the user sees, so I want to read the composition itself. The project seems to have no compose test rule here; the screen is opened through the existing Robolectric helper. So I'll reach the ComposeView under android.R.id.content and take its ViewRootForTest. I force measureAndLayoutForTest, then walk the unmerged semantics tree and collect every Text value. I'm using the unmerged tree because merged nodes could fold the agency name and the button label into one parent.

The list probably appears only after the details poll answers and the state recomposes, so a single read right after opening could race it. I'll wrap the check in screens.idleUntil and recompute the texts on each try. That relies on idleUntil returning whether its condition became true, which I still need to confirm. The expected texts are the providers header title, "Empire Cars" and the highlighted deal button label, with the header title and the button label read from the app's resources. Using containsAll keeps the check free of ordering and of any other text on screen.

The not-found part stays as it is. A withdrawn id should still give a null result. I won't assert that the provider list is absent there, because that would tie the test to details the request doesn't cover. I'll update the class comment to say the screen shows the result with its providers.